The camera and album picker launches in the event detail screen's context menu pass a bare 1000 as the request code, even though a named constant for photo-select results already exists with that value. The code should read its intent plainly, so the launch sites and the result handling cannot silently drift apart if the value ever changes.

Right now onContextItemSelected starts PhotoSelectActivity2 for both menu_photo_camera and menu_photo_album with startActivityForResult(intent, 1000). The class already declares ACTIVITY_RESULT_CODE_PHOTO_SELECT as 1000, and its Javadoc says it only "matches the literal" used there. EVENT_LOADER_ID is also 1000, so a reader can't tell from the literal which meaning is meant. If someone changes the constant, the pickers keep sending 1000 and results probably stop being recognized. I'll pass the constant at both call sites. Since the value stays 1000, behavior doesn't change. I'll also reword the Javadoc so it describes the constant as the request code itself rather than something that mirrors a literal. The note about the loader id stays, because loader ids and request codes are separate namespaces.

I should still check that onActivityResult compares against the constant and not a literal 1000, and that no other call site uses the raw number. A test would only need to confirm that both menu items launch with ACTIVITY_RESULT_CODE_PHOTO_SELECT and that the result branch handles it.